In the task activity creation list, descriptions get mixed up as rows scroll and are recycled. Text loaded into a row while it is being filled in is saved as if the user had typed it, sometimes onto the wrong activity. Only real user edits should be saved and should trigger the send-state check.

Right now `bind` sets `currentActivity`, calls `setText` on the description, and then registers a fresh `onTextChanged` listener every time a row is bound. Recycled view holders therefore pile up listeners. Worse, the programmatic `setText` fires them, so `cache()` and `activity.setSendable()` run during binding. Since `cache()` probably writes both fields into `currentActivity`, the spinner value left over from the previous item can be stored on the new activity before `setSelection` updates it.

I'll register the listener once, in `init`, and add a `binding` flag. The flag is set at the start of `bind` and cleared after `spinner?.setSelection(selection)`, and the listener skips caching while it is set. I'm choosing this over detaching and reattaching a TextWatcher because the `onTextChanged` helper probably doesn't return the watcher it adds. It's still worth checking whether the spinner's selection listener, set up in the part of `bind` I'm not changing, also calls `cache()`. It might fire asynchronously after the flag is cleared. A test should confirm that binding a recycled holder leaves the new item's stored description and evidence type unchanged, and that typing still caches and updates sendability.